Robot screens still reach device and map data through RobotControlManager, while other robot code is moving to RobotManagerImpl. The clean-sink guide should fetch the robot model the same way so that it stays consistent with the rest and keeps loading the page.

Right now the clean-sink guide sets a plain WebViewClient, so navigation stays inside its WebView. It then loads a URL built by concatenating an empty string with RobotControlManager.getRobotDevice()?.model. The view models I'm touching, RobotMapViewModel, RobotViewModel and RobotBaseViewModel, all move from RobotControlManager, sometimes through .instance, to calling RobotManagerImpl directly. Several accessors get new names along the way, for example robotDevice(), getBreakpointClean(), getPushMsg() and getCleanParam(). This activity should follow the same path so that device lookup has one source.

The change here is only two things: the import, and the call inside loadUrl, which becomes RobotManagerImpl.robotDevice()?.model. I keep the safe-call and the string concatenation. A null device still produces the text "null", the same as today. Fixing that belongs to a separate change and is not a side effect of this rename. Some remaining RobotControlManager callers are probably in files I haven't covered yet, and they still need a look. A quick check should confirm that the WebView receives the same model string as before.